The shared test helper that launches the app from its launcher intent resets only the once-per-process SDK start flag. The static ad-display switches keep whatever an earlier test in the same JVM left behind. Each launch should begin as a genuinely fresh process in which no settings have been read, so that tests do not depend on the order they run in.

The StartTest launch helper resolves the launcher intent and checks that it targets mSplash_Activity. It then sets SoftAdApplication.isMobileAdsInitializeCalled back to false so the splash screen behaves as it does on a new process. It builds the splash, waits for the next started activity, and follows it to MainActivity. The static fields Show_G_Ad and Show_F_Ad on SoftAdApplication survive between tests in one JVM. If an earlier test or a settings fetch turned them on, a later launch may try to show ads and take a different path through the splash. That could stall the wait or reach MainActivity by another route. The new NetworkInfoTest and AppInformationTest both go through StartTest.launch(), which makes this more likely.

I want to reset the state inside the helper rather than in each test, because the helper is where "a new process" is defined. So I set both flags to false next to the SDK flag and update the comment to say no settings have been read. If SoftAdApplication has other static settings, they probably need the same reset, and I still need to check. A test should confirm that repeated launches in any order still reach MainActivity.